The visual-annotation pipeline in the screen-understanding code is hard to read and maintain. Building its extension registry means reading unrelated static fields just to force class initialization, calling a helper with an unexplained string argument, and falling back by hand when that returns null. The class also extends a pipeline base type under a different name than the one the rest of the vision pipeline code now uses. I want this class to use the standard protobuf-lite registry and extension-access APIs directly, and to extend the shared pipeline class, with no change to which results reach the listener.

Right now `VisualAnnotationPipeline` extends `VisionPipeline`. Its `createExtensionRegistry` reads `ExtensionRegistryLite.b` and `v1_2.c` only so that their classes get initialized. It then asks `g0_2.a("newInstance")` for a registry and builds a new `ExtensionRegistryLite` itself if that comes back null. Whichever registry it ends up with, it adds `AnnotationExtension.extension` to it. In `onResult`, results are dropped when no listener is set. Otherwise it checks `hasFieldValue(extension)` and passes the `VisualAnnotation` from `getFieldValue(extension)` to the listener.

The trouble is that this code leans on helpers whose names explain nothing. The side-effect field reads and the string-keyed lookup hide something simple: all it needs is a fresh, empty registry. The pipeline base class is also being cleaned up at the same time. There, `getGeneratedOrEmptyRegistry` drops its hand-rolled double-checked locking in favour of `ExtensionRegistryLite.getGeneratedRegistry()` and `getEmptyRegistry()`. `AnnotationExtension` also becomes a normal generated-lite message whose `extension` is a `GeneratedExtension<PipelineResult, AnnotationExtension>`. With that in place, this class can just call `ExtensionRegistryLite.newInstance()` and read the extension using `hasExtension` and `getExtension` on `PipelineResult`.

I could keep the null fallback, but `newInstance()` is the standard way to get a fresh mutable registry, so a separate null branch adds nothing here. I also don't want to use the shared generated registry here. `add` mutates the registry, and this class should keep owning its own instance the way it does now. The base class becomes `Pipeline`, so the `extends` clause and the `@Override` comment on `onResult` change to match. I need to check that `Pipeline` still declares `onResult(PipelineResult)` and still takes the extension registry and config the same way. I also need to look over the rest of the project for any other subclasses or references to `VisionPipeline` that need the same rename.

The behaviour in `onResult` has to stay exactly as it is: return early with no listener, and call the listener only when the result actually carries the extension. The cast to `AnnotationExtension` is still needed because the local `extension` variable uses the raw `GeneratedExtension` type. If the extension is present but its `visualAnnotation` was never set, `getVisualAnnotation()` returns the default instance. So the listener gets an empty annotation, not null, as before. The registry is created once per pipeline, so there's no threading change here either.

A test should build a `PipelineResult` with `AnnotationExtension.extension` set, serialize it, and parse it back with the registry this class creates. That pins down that the extension gets registered. The test should then check that `onResult` hands the listener the same `VisualAnnotation`. It should also check that a result without the extension never reaches the listener, and that nothing breaks when no listener is set.